The tool-panel dock's selection callback is typed with the opaque interface ActionHandler6, which says nothing about its purpose. Callers of setSelectionHandler, the builder option and the design property cannot tell what they are supplying. The callback type should have a descriptive name that reflects its tool-panel selection role, with behaviour unchanged.

Today ToolPanelDock keeps its selection callback in a field typed ActionHandler6, and setSelectionHandler takes that type, null-checks it and schedules a SetHandlerCommand under "toolPanelDock.selectionHandler". The interface has a single method, handle(ItemEvent2), and a static fromConsumer factory. Its name is unclear and sits among many near-identical handler names, so the dock's API does not show what the callback is for. I am renaming the interface itself to ToolPanelSelectionHandler rather than adding a second interface or a wrapper. A wrapper would leave two types for one role and force conversions at the builder and design-property boundaries.

The rename reaches every place that refers to the type: the dock field and setter, the builder field and setSelectionHandlerOption, SetHandlerCommand, NoOpHandler4, NoOpToolPanelSelectionCallback with its import, the SELECTION_HANDLER ValueType and Property in ToolPanelDockDesign, and the implements list on ConsumerAdapter. Other users elsewhere still need a look. Tests should show that a null handler still throws, that fromConsumer lambdas still receive ItemEvent2 events, and that the builder's default is still a no-op.